The back-press handling for the booking result step still targets the old booking result screen. That screen is being replaced by the finish-payment screen in the order flow, and its binding accessor and the tab intent factory on MainActivityIntents have changed. Back navigation from the result step must keep working against the new screen. It should still return the user to the booking tab without leaving the result screen reachable.

Right now the BackPressedHandler case for position 2 casts the host to BookingResultFragment, which is imported from bookingresult. It reads the view model through requireBinding(). If the view model is not loading, it tracks a BackNavigationEvent and then starts MainActivity on the booking tab. It does this with NEW_TASK and CLEAR_TASK, then finishes the activity, so back from the booking tab cannot land on the result screen again. The result step is now served by FinishPaymentFragment in app.orderflow. That fragment exposes a binding property instead of requireBinding(). The intent helper for opening a tab is probably now createTabIntent.

I'll keep the BookingResultFragment name as an import alias. That keeps the cast and the rest of the branch unchanged, which is the same aliasing style this file already uses for the Swish and credit card fragments. I still need to check that FinishPaymentFragment exposes flixAnalytics and adjustEventKeyProvider. I also need to check that its binding is non-null by the time back is pressed, because the non-null assertion on viewModel stays. The flags and the finish() call stay as they are. A test should pin down two things: back is ignored while isLoading is true, and otherwise the booking-tab intent fires with both task flags and the activity finishes.